In the chapter cache deletion helpers, the local variable that holds a chapter's cache directory is named `cachedSharedPrefPath`. It has nothing to do with shared preferences: it is the manga cache path plus the chapter id, and it gets deleted recursively. The misleading name makes these methods harder to read and maintain. It should describe what the path really is. Behaviour must not change.

Both deletion methods build a path from the manga cache directory, `File.separator` and the chapter's id. `deleteCachedChapter` does this with the passed-in `chapter`, and the second method does it with the `objChapter` found through `findChapterBySort`. After removing the `MangaPage` rows and the chapter row, each method hands that path to `deleteRecursively(..., true)`. The variable is called `cachedSharedPrefPath`, which suggests a SharedPreferences file. Someone reading it could think the code wipes preferences rather than a chapter's image directory. The name is probably left over from copied code.

I'll rename it to `chapterCachePath` in both methods. I'm only renaming, not pulling the path building into a helper, because the two methods get the chapter id from different objects and a helper wouldn't save much. The variable is local, so no other code or file needs changing. I still need to rename it at both points of use in each method so nothing stale is left. The possible null from `findChapterBySort`, which the nearby comment already points out, stays as it is; this change is not meant to touch it. No new test is needed beyond the existing ones still compiling and passing, since the computed path and deletion behaviour stay exactly the same.